The file upload service builds the URLs for its check-upload (head), initial upload (post) and chunk upload (patch) requests with a plain "http://" scheme. All three requests should go to the upload server over HTTPS instead. The token in the URL and the file data they carry should then be sent over TLS. Apart from the scheme, the URL structure, retries and result handling should behave as before.

All three upload requests build their address through genUploadUrl, which takes a scheme, the token's server address, a path (URL_HEAD, URL_POST or URL_PATCH) and the token. The scheme always comes from one constant, SCHEMA_HTTP. So the head request, which also bumps the retry counter, the post request and the patch request all open plain HTTP URLs, and DefaultRequestImpl gets an http URL each time. I'll replace that constant with an HTTPS one and use it at all three call sites. I could make the scheme configurable or take it from the server address, but nothing here asks for plain HTTP to stay available. A single scheme keeps genUploadUrl's signature as it is. I still need to check that getServerAddress never carries its own scheme, and that whatever DefaultRequestImpl opens handles an https URL the same way it handles http today.

The tests have to follow. The stub gateway must serve TLS, and its certificate is its own. The upload test therefore installs the stub server's SSL socket factory as the default HttpsURLConnection factory in setUp, much as an app trusts its own server. It puts the original factory back in tearDown so other tests are not affected. The tests should confirm that head, post and patch all still succeed against the stub over HTTPS. A failed handshake would surface as a request error rather than a silent fallback to HTTP.